The MTIX model and schema classes spell out XML element names, attribute names, history types and field types as string literals, scattered across many files. A typo or rename can then silently break persistence. Every class should refer to each name from one shared place, and generated XML must stay exactly the same.

In MultimediaField, the default-value code reads the "multimedia" attribute twice, first for null and then for empty. If either is true it writes "-1", so an element with no multimedia attribute ends up with multimedia="-1", and a non-empty value is left alone. The same literal is typed three times. The schema tags have the same pattern: the index tag builds languageGrp/language with "type" and "lang", the history tag builds transacGrp/transac/date, and the field tag compares "enumeration", "date", "string", "file". A typo in any one of these spots compiles fine but produces XML that no longer matches the schema.

I will gather the tag and attribute names into an MtixTags class, and history and field type values into their own constant holders. I will not use an enum, because the DOM API takes plain strings and every call site would need a conversion. In MultimediaField this is a straight swap with no change in behaviour: same null/empty check, same "-1" default. I still need to look for other files in the package that hard-code "multimedia". A test should confirm that a node with no attribute, or an empty one, gets "-1" and a non-empty value is kept.